The Javadoc comments in the browse diagram UI test classes begin with short tags such as "J8:", "J9:", "J6:", "J14:" and "J15:". These labels refer to some outside numbering that nobody reading the tests can look up, so they tell a reader nothing. Please remove these prefixes from the class and test method comments across the tests and keep the plain descriptions. Each comment should describe what the test covers on its own, without relying on that numbering.

In TopicDiagramEditorImplTest, the class comment starts with "J8, J9, J6:". The comments on opensFilledFromItsQueryAndIsReused, contextMenuHoldsTheTopicActionsOnly, configureQueryFinishesUndoesAndRedoes and configureQueryCancelLeavesTheQuery each start with one of those tags. The text after each tag already says what the test pins down: the editor is filled from its input's query and reused, the context menu holds only the topic actions, Finish and Cancel behave as described with undo and redo, and the editor is never dirty. The tags add only a cross-reference that a reader cannot follow.

I could replace the tags with something more meaningful. But the descriptions already carry that meaning, and any new label would be another scheme to keep up to date. So I drop the prefix and capitalise the first word that remains, which keeps each comment a normal sentence. I leave the rest of the wording as it is. One case to watch is the class comment, which lists three tags at once, "J8, J9, J6:". The whole list has to go, not just the first tag. I will also check that no comment ends up starting with a stray comma or colon.

The same pattern appears in the other test classes. GlobalMakeDiagramActionsTest uses "J14:" and DiagramElementFilterTest uses "J15:", and there are probably more files, so I need to search the test sources for comments that open with this tag form and clean them in the same pass. Only comments change, so test behaviour does not. The only check needed is that the tests still compile. A final search for the tag pattern should come back empty.